The name-uniqueness checks across the GUI compare a row's status against the bare literal 9999 to detect a soft-deleted record. This magic number is repeated in many validators and define pages. Deleted status should be referenced through one shared, named definition, so its meaning is clear and it cannot drift.

In UniqueSegmentModelNameValidator, when the lookup finds rows with the same segment model name, I take the status of the first row and compare it to 9999. That decides whether the "segmentModel.error.softDeleted" text goes into the "nameExists" message. The same literal comparison appears in the conversation, audience model, campaign, language, SMPP sender, mail farm, department and conversation define code. Nothing ties these places together, and only the comments and the deleted-name message keys say that 9999 means deleted.

I will compare against MasterDataRow.STATUS_DELETED, which is probably the status the row classes already share. That is better than adding a private constant to each validator, which would still leave the number spread around. MasterDataRow needs an import here and in each sibling file, and perhaps in other files not listed here. I still need to confirm that the constant's value is 9999, because behaviour must stay the same. The existing comments still say 9999, and that remains true. A test should confirm two cases: a row with status 9999 still produces the soft-deleted note, and any other status passes an empty string.